If favourites.xml is left truncated, for example after a first save that failed partway through, the favourite button on an asana's detail screen stops working. Tapping it should still add and then remove the asana, recovering from the damaged file rather than failing.

Today the favourite button presumably reads favourites.xml before it changes it. The tests confirm that a first add creates the file and that saved() then returns the expected id. A file cut short, such as one containing only an opening list, asana and id tag, probably makes the parse throw. The toggle then fails and the user is stuck. The fix probably belongs in the code that loads favourites: an unparsable file should be treated as an empty list, and the next save should overwrite it. The tolerance should sit in the read path and not in each caller. A fresh write also needs a look, to check it cannot leave a partial file behind.

For tests, I add a breakFavourites helper to AppCase. It writes a truncated XML prefix to favourites.xml. After the last existing toggle check in each of FavouriteTest, YogaCuresTest and YogaPreventiveTest, I break the file and run assertTogglesFavourite again on the same detail screen. That check must show that adding and removing still work and that saved() reflects the new state. In FavouriteTest I keep the detail activity in a variable so assertTogglesFavourite can reuse it.